The Edit Header page has two problems. If the dataset action field holds text that is not a known action, such as "Bogus", saving the header throws an uncaught exception and no message is shown. Both page validation and the pre-save check should report the bad action by name, while an empty action stays allowed. Second, moving past the page seems to lose the header's structures, source and embargo date. No field shows these values, but they come from the loaded header and must survive into the header the page produces.

When the page builds its header, returnHeaderBeanFromPanelInformation takes the dataset action text, upper-cases it with the default locale and passes it to DATASET_ACTION.valueOf. The comment there admits that text naming no constant throws IllegalArgumentException and that nothing catches it. Neither validatePageData nor isHeaderInformationValid looks at the action. They check sender id, the receiver-id rule and, in validatePageData, header id and prepared date. So a typo in that field passes validation and then fails at save.

I want both validation paths to reject an unknown action with the same text, "Unknown Dataset Action: " followed by what was typed. That way the user sees a message in the error list or a dialog instead of a stack trace. I could catch the exception around valueOf instead, but then the builder would have to choose between dropping the action silently and failing later. Validating first keeps the builder simple and puts the feedback where the other messages already appear. The check goes into a small private helper so both callers share it. It loops over DATASET_ACTION.values() and compares each name() to the upper-cased text. It upper-cases the same way valueOf is fed, with the same default-locale toUpperCase, so the check and the conversion cannot disagree. Empty text is accepted, because the builder leaves the action out in that case. Text of only spaces is not empty and names nothing, so it is rejected, which is right because valueOf would reject it too. Each new message goes after the receiver check, matching the existing order. In isHeaderInformationValid it gets its own dialog, like the other failures. I'll update the doc comments on both methods and on the valueOf line to say that unknown text is now rejected before it gets there.

The second problem is at the end of the builder. It rebuilds the header through the full HeaderBeanImpl constructor so the two dates from the choosers get in. Structures, source and embargo date come from header, the working bean. No field on the page shows or sets these, so the working bean probably doesn't hold what the model was loaded with, and they get lost. The model already keeps the authoritative header. When isExcelHeader is set it is wizardModel.getExcelPanelData().getHeaderBean(), otherwise wizardModel.getCsvInputPanelData().getHeaderBean(). I'll read those three values from that stored header and keep everything else from the working bean and the fields. I still need to confirm the stored header is never null when this runs. It is set before the page opens in the flows I know of, but it deserves a look.

The key family reference still comes from the two key family fields, and the extracted and prepared dates still come from the choosers. Only the sources of structures, source and embargo date change. The comment above the rebuild should say they come from the model's header because no field shows them.

For tests, the existing case that loads defaults and clears the sender and receiver ids should also set the action to "Bogus". It should then expect three messages in order: the sender one, the receiver one, and "Unknown Dataset Action: Bogus". A new test should load the default header properties into a CSV model. It adds a structure reference, a source text "Survey" and an embargo date of new Date(0), opens the page and takes the stored result. It then asserts that the structures list is exactly that reference, that the first source value is "Survey" and that the embargo date equals new Date(0).